The data-binding implementation classes check variable and field ids against bare integer literals. `setVariable` compares with `3` to recognise the viewModel, and each `onChange…` handler compares with `0` to detect a whole-value change. Those numbers only hold as long as the project's generated id table keeps assigning the same values. If a variable is added or renamed, the ids can shift. Then `setVariable` quietly rejects the view model, or change notifications stop marking views dirty. The checks should stay correct no matter how the ids get numbered.

In this binding class, `setVariable` currently accepts the `FeedbackViewModel` only when `variableId` equals the literal `3`, and the comment beside it says 3 is the viewModel id. The handlers `onChangeViewModelContent`, `onChangeIncludeToolbar`, `onChangeViewModelEmail` and `onChangeViewModelCustomer` set their dirty bits only when `fieldId == 0`. The bits are 0x1, 0x2, 0x4 and 0x8. Any other id returns false. Both numbers are copies of entries in the project's `BR` class, `xy.coi.onedayapoi.BR.viewModel` and `BR._all`. Nothing ties the copy to the source. If `BR` is regenerated with a different ordering, `setVariable` probably falls through to the else branch and the view model is never bound. The handlers would then ignore real whole-value changes.

The fix is to refer to `xy.coi.onedayapoi.BR.viewModel` and `xy.coi.onedayapoi.BR._all` by name. The compiler then keeps the comparisons in step with the id table. I could instead just correct or re-check the literals, but that leaves the same trap for the next renumbering. Only the condition changes in each handler. The dirty flags, the synchronized blocks and the false return for non-matching ids stay exactly as they are. The comments that still say "3" or "fieldId 0" will read as stale, though they remain accurate as long as the values happen to match.

The same pattern appears in the other binding impls: box, login, operation fault, custom, the two red packet dialogs and permission. All of them need the same substitution. Any remaining impl also needs a look for stray `3 ==` or `fieldId == 0` checks. A test should pin down two things. Passing a `FeedbackViewModel` under `BR.viewModel` to `setVariable` must return true. Firing a `BR._all` change on each observable field must mark the binding dirty, while any other id must not.